The news fragment has some small tidiness problems that make it harder to read. Two locals are never used: a banner-size value in the pager adapter's item creation and an empty URL string in the update check. Two names are unclear: the network-availability flag and the context parameter of the update-dialog method. The cleanup should remove the dead locals and give the flag and parameter clear names, with no change in behaviour, so that IDE warnings drop and later edits are easier.

In the fragment's setup, the result of `isNetworkAvailable()` on the hosting `BaseActivity` goes into a boolean named `netNetwork`. That name reads like a typo and hides what the flag means. It only guards the one-time `CheckUpdateTask` together with `updateChecked`, so I will call it `networkAvailable`. The condition and its two operands stay exactly as they are. In `showUpdateDialog`, the `Context` parameter is called `thiz`, which is an unclear name. I will rename it to `context` and update its two uses, one in `AppInfo.getVersionName` and one in the `AlertDialog.Builder` constructor. Both identifiers are local to their methods, so callers are not affected.

There are also two dead locals. `instantiateItem` sets `size` from `bannerImages.size()` but never reads it, because the branch calls `bannerImages.size()` again in its `>= 2` check. `checkUpdate` creates a `String url = new String()` that is never used. Removing both has no side effects: `bannerImages.size()` is a plain query, and the empty string allocation does nothing. I am not reusing `size` in the condition, because that would go beyond a pure cleanup.

Nothing else in the file should need to change. A quick compile will confirm that no other reference to the old names exists. No new test is needed. Existing behaviour is enough to check: the update check still runs only once and only when the network is available, the banner pager still handles lists of two or more images, and the update dialog still shows the current and new versions.